The share-input screen no longer compiles: it observes the phone and email AliIdentityId callbacks on the shared manager view model under names that don't match how that view model now exposes them. These references need to line up again so that sharing by phone or email still resolves the identity and goes on to share.

MyShareInputActicity observes two LiveData-style callbacks, one for the phone lookup and one for the email lookup of an AliIdentityId. On success each one calls goToShare with the result data, and otherwise it takes the failure branch. The view model these callbacks live on is probably being reworked alongside the list-details screen, which now reads Kotlin properties such as isSuccess, listData and userImage instead of Java getters. In that rework the callback fields now appear to be named with a leading capital, AliIdentityIdPhoneCallBack and AliIdentityIdEmailCallBack. The lowercase names here therefore no longer resolve.

I'll rename the two references to match and keep the observer bodies untouched. Renaming the view model fields back to lowercase would be the more conventional style. But other callers probably already use the new casing, so I'd rather follow it than start a second rename. Other screens that observe these fields still need a look. A test should check that a successful phone or email result still reaches goToShare, and that a failure still takes the else path.